The page view intro dialogs have type and nullability problems that stop them compiling cleanly, probably after stricter nullability in the fragment APIs. These affect both the tablet dialog and the bottom sheet. The data bus lookup, the proceed button lookup and the "intro seen" preference write need to type-check against non-null APIs, so the intro shows and records completion as before.

In PageViewIntroForTab, the data bus is fetched with getDataBus typed as the generic FragmentDataBus, and a later check that it is a PageViewIntro.DataBus throws if not. I'll make the type argument PageViewIntro.DataBus so the call's type matches the class passed in. The explicit check stays as a runtime guard, though it is probably redundant now. The proceed button comes from findViewById into a Button declaration. Adding !! makes the non-null assumption explicit and matches how PageViewIntro already handles the same button.

The preference write passes the fragment's nullable context to PrefUtil.setPrefValueBoolean, which probably expects a non-null Context. I'm switching to requireContext() rather than a null check with an early return. A click on the proceed button happens while the fragment is attached, and a silent skip would leave the intro unrecorded. PageViewIntro gets the same change for PREF_PG_VIEW_INTRO_SHOWED. A test should confirm that proceeding stores the flag as true, calls showPageViewRipple, and dismisses.